The data-binding classes route clicks through a separate ClickCallback interface, which some files import from `callbacks` and others from `callback`. That does not line up with the ClickListener the bindings already use, so clicks may not reach the bound ClickHandler reliably. Each binding should act directly as ClickListener's listener.

Today ImageHeaderTextGroupBinding implements ClickCallback from the `callbacks` package and overrides onClick(int sourceId, View). That method ignores sourceId, since the checkbox is the only source. It reads mItem and forwards to the ClickHandler, dropping the click when no item is bound. The file already imports com.melnelix.packages.zoomApp.ui.ClickListener. That class probably expects its own nested Listener with an _internalCallbackOnClick(int, View) method, so a binding that only implements ClickCallback probably can't be handed to it as the listener. I could wrap ClickCallback in an adapter, or make ClickListener accept ClickCallback. But the interface is imported from two different packages across the sibling bindings, so I would rather drop it and implement ClickListener.Listener directly.

The forwarding body stays as it is, including the null-item drop. NutritionDetailBinding, VideoPlaylistBinding, BlogMainBinding, FilterSortItemBinding, ShopCategoryBinding and the others need the same switch. Before anything is deleted, I still need to check whether ClickCallback has other users. A test should pin down two things: a checkbox click reaches the handler with the view, and a click with no item bound does nothing and does not throw.